On the old new-house detail page, the 评论 tab does not show the reviews other sites have posted about the complex. The row text does not match the review for the complex that is open. Its 查看来源 opens a generic comment page instead of the page the review came from, and the row does not say which site wrote it. Each 评论 row should show the other site's review text, name that site, and open that exact page from 查看来源. Users need to see, and be able to check, where each opinion comes from.

The J13 helper, assertOldAroundAndComments, checks the first row of rv_comment. For 张江汇 it expects "价格偏高，但品质好。" followed by 查看来源, and the other complex gets "小区绿化好，物业靠谱。". After tapping, it only checks that the opened link contains "/comment/". Those expectations describe a list of comments built in-app with an internal comment link. They do not describe reviews taken from other sites. "价格偏高，但品质好。" is now the review expected for the second complex, not 张江汇, so the rows were probably drawn from the wrong source or mapped to the wrong complex. The row has no site name to tell the user where it came from.

What I want is for each 评论 row to come from one external review record: its text, its site's name and the URL of the page it was taken from. The row shows the text with 查看来源 appended and the site name in tv_comment_source, and 查看来源 passes that page's URL through the "link" extra. Matching only a path fragment like "/comment/" would still pass for a wrong but plausible link, so the test compares the exact URL. The binding and the data for the detail page live in other files, and their mapping of reviews to complexes still needs a look.

The test should pin down several things per complex: that the adapter holds exactly one review, that the text equals the review plus 查看来源, and that the site name matches. It should also check that the opened activity's link equals that review's URL. The failure message should include the actual text so a mismatch is readable.